Several Robolectric tests open the rate prompt with the same few lines of setup, copied from test to test. This makes the tests noisy and easy to get subtly wrong. One test skips serving an empty banner directory. I want one shared way to reach the rate prompt.

Today each rate-prompt test in JobsTest and RulesTest repeats the same setup to reach the prompt. It serves an empty temp directory so no promo dialog appears, sets PLAY_COUNT to 1 in the SCORE prefs so this counts as a second launch, launches, then presses back on the menu. The five-star test in RulesTest leaves out the serve call and writes PLAY_COUNT together with BUY. So its starting state quietly differs from the others. I'll add an openRatePrompt helper to AppTestBase, since every one of these tests already extends it and calls serve, prefs and launch from there.

Tests that need more state should set it before calling the helper. The five-star test keeps its BUY write and then calls openRatePrompt. The Files import moves from JobsTest into the base class. While I'm editing JobsTest, the raw 0 passed to touch becomes MotionEvent.ACTION_DOWN, to match RulesTest. After this, every test should still find rateDialog showing.